The rounded matches pager misbehaves once its view is rebuilt or its data reloads. After the fragment is detached and attached again, the new pager can come up without its rounds. Each reload of the rounds stacks another page-change handler, so one swipe runs the handling several times. If a push notification (or the current week) names a week that is not among the loaded rounds, the pager is pointed at a page that does not exist and no round shows. A rebuilt view should show its rounds again, a swipe should be handled once, and an unknown week should open the first page.

Right now `RoundedMatchesFragment` observes `getCurrentWeeks()` and `getCurrentTabNav()` with `this` as the lifecycle owner. Those observations last as long as the fragment, not its view. After a detach and attach, the view is created again and the same `weeksObserver` is registered again with the same owner. LiveData probably treats that as a registration it already has and does not send the current rounds to the new pager. The tab-nav lambda is a new object each time, so those observers most likely pile up across view rebuilds. Switching both calls to `getViewLifecycleOwner()` ties them to the view. They are dropped when the view is destroyed, and a fresh view gets a fresh registration that receives the current value. The child `SingleMatchesFragment` and `SingleTableFragment` need the same owner change, and the child's `_wasLoaded` guard has to reset in `onDestroyView` so a new child view observes again.

The second problem is in the weeks observer. Every time `pageAdapter.setNewRounds(rounds)` returns true, a new anonymous `OnPageChangeListener` is added to the pager and none is ever removed, so every earlier listener still runs on a page change. I could call `clearOnPageChangeListeners`, but that would also remove listeners other code may have attached to the same pager, such as a tab strip. So I'll keep the current listener in a field and remove it before adding its replacement. After a view rebuild the field still holds a listener from the old pager. Removing it from the new pager should just do nothing, which is fine.

Third, choosing the start page. The loop over `rounds` looks for the push week, or for `rounds.get(0).current_week` as the fallback. If nothing matches, the index ends equal to `rounds.size()`. That value goes into `setCurrentPosition` and `selectedPage`, so no child's ID matches it and no page loads. I'll fall back to 0 whenever the index is not below `rounds.size()`, in both branches. `onHiddenChanged` has the same loop over `pageAdapter.getRounds()` and needs the same clamp before it calls `setCurrentItem`. The push week is still consumed by `fromPush.setWeek(0)` whether or not it matched, so a stale week cannot keep pushing the pager to page 0. I'll update the comments that describe the selection order to mention the fallback.

Edge cases: the empty-rounds branch already sets page 0 and stays as it is. A push week that matches still selects its index, which the existing test that expects page 2 for week 3 should keep confirming. A week beyond the last round maps to page 0, not to the last page. That matches the stated order of push week, then current week, else page 0.

Tests should pin three things. First, a push week of 9 opens page 0 and shows the round named "1". Second, after a detach and attach on the fragment manager, the pager has its 3 rounds again and the binding shows the expected round name. Third, once the fragment is removed, inserting a new fixture produces no further emissions to an outside observer of `getCurrentWeeks()`. A check that one swipe triggers the page-change handling only once, even after several reloads, would also be worth adding.